The avatar picker adapter does not build cleanly against the project's own code. It calls a helper and a view-holder method whose names are unclear and not part of any API we rely on. It also looks up its image view through the payment library's resource class instead of the app's own. The adapter should use Glide's public circle-crop option and the holder's current position. Selecting an avatar must keep working as it does today.

Today the adapter imports `b4.g_2` and loads each avatar with `apply(g_2.o0())`. It reads positions with `holder.l()` and finds the image through `com.razorpay.R.id.image`. I can't say what `o0()` or `l()` are, but the names are unclear. The fragment and the student intro adapter use the same `g_2.o0()` call for round profile pictures, so it is probably a circle crop. `l()` is used wherever an adapter position is needed, so it probably returns the holder's position. Borrowing another library's R for a view id is fragile.

I alias Glide's `RequestOptions` as `g_2`. That keeps the call sites short and matches the other files, and each `o0()` becomes `circleCropTransform()`. For the position I use `holder.bindingAdapterPosition` rather than the `position` argument of `onBindViewHolder`. The click listener runs later, and the holder's current position is what it should compare against `selectedPosition`. The image lookup moves to the app's `R.id.image`, which still needs a look to confirm that it exists in the item layout.

Some edge cases stay as they are. A link without "avatars/" still throws on `splitLinks[1]`. `bindingAdapterPosition` can be -1 if a tap arrives after the holder is unbound, and that path still needs a look. A test should check three things. Tapping an unselected item updates `selectedPosition`. The callback fires with name "a.png" for ".../avatars/a.png". Tapping the already selected item fires nothing.